Three problems in the box-editing session need fixing. When fewer boxes than the required count are placed, measuring an image should not proceed as if the set were complete. It should return the plain content and output sizes with no strip values, and callers must be able to see that the vertical strips are absent. A vertical box whose points are reversed should collapse to zero height, which matches its main axis; today it collapses to zero width. The debug overlay should also give each box a valid translucent random colour. Right now unbounded random values corrupt the colour.

Right now `measure` copies `imageSize` into the content and output points. It then runs `syncScaledRect` on every `FaceBox` and goes straight on to build strip values, no matter how many boxes exist. `PropResult` declares `verticalRect` as `@NonNull`, so callers assume it is always present. If the session holds fewer than `RECT_COUNT` boxes, the later strip logic probably reads boxes that are not there or yields meaningless strips. I add an early check: below `RECT_COUNT`, return a `PropResult` whose two strip arrays are null and whose sizes are the unchanged content and output sizes. I prefer this to throwing, because a session that is still in progress is an ordinary state and not an error. It also keeps the size information, which callers can still use. To make this honest, `verticalRect`, its constructor parameter and `getVerticalRect` all become `@Nullable`. The class doc has to say when each array is null. Every caller of `getVerticalRect` still needs a look so it handles null.

The flipped-box collapse is wrong for vertical boxes. The constructor marks a vertical box flipped when `r1.y` is not less than `r2.y`, so equal coordinates also count. Yet the collapse always sets right equal to left, which zeroes the width. For a vertical box the main axis is y, so the bounds should become top to top and keep left and right. The horizontal case keeps its current left-to-left collapse. The nearby comment talks about zero-width bounds. I change it to zero-length so it fits both orientations. It says `findFirstRect` and `findLastRect` skip such boxes. That is probably because they test extent along the main axis, and that is exactly why the vertical collapse has to be on y.

The overlay code calls `Color.argb` with bare `random.nextInt()` for each channel. Those values span the whole int range, including negatives. They do not fit a channel, so the packed colour comes out wrong. Limiting each channel to `nextInt(256)` gives valid 0–255 components. The separate `setAlpha(80)` call stays as it is.

Tests should cover these cases. `measure` with zero boxes and with `RECT_COUNT - 1` boxes should return null for both arrays and the content and output sizes should equal `imageSize`. With exactly `RECT_COUNT` boxes the old path should still run. A vertical box built with equal or reversed y values should report flipped, have zero height, and keep its width. A reversed horizontal box should still collapse to zero width.